The file-list screen and a few neighbouring classes are hard to read. There are cryptic or misspelled local names such as fuv, pdfOpenintent and mainIntet, a needlessly fully qualified Intent reference, redundant view casts, and magic values used where named constants exist. I want a behaviour-neutral readability pass so the code is easier to maintain and review, with nothing visible to users changing.

In FileDisplay, populateList clears listView and then builds one FileDisplayUiView per file. It does this through a variable called fuv, which tells a reader nothing. I'll call it row, since each view is a row in the list. buildExcelIntent writes out android.content.Intent.ACTION_VIEW in full, even though the rest of the file uses the imported Intent. buildPdfIntent's local pdfOpenintent has inconsistent casing. None of this affects behaviour. I'm only renaming locals and shortening a qualified name to the same constant, so the flags, the URI from FileUris.getUri and the "application/pdf" type all stay as they are.

I'm keeping it to renames rather than, say, merging the two intent builders, because that would change structure and make the review harder. The same cleanup extends to the related classes. In FileDisplayUiView, setListener's parameter becomes listener and needs this.listener on assignment to avoid shadowing. The FileActionListener parameter names get clearer, which doesn't affect implementers. The MoreActivity mainIntet typo gets fixed. Dropping the findViewById casts relies on the generic signature, so I should check the compile SDK supports it. The AppUtils xWidth/xHeight rename has to be applied wherever those fields are referenced. No new test is needed, but the existing flows for opening PDF and Excel files should still launch viewers with read permission granted.